The VIP purchase screen no longer builds because the user model now gives the user id as an int. The login and payment statistics events still expect the "userid" value as text. The screen should compile again, and these events should keep reporting the user id as a string so the analytics data stays consistent.

The user model now declares `uid` as an int, and `getUid()` returns an int. In `BuyVipActivity`, the login-success handler and the pay-setup code both put that value into a `Map<String,String>`, which no longer compiles. The membership-selection handler uses a raw `Map`, so it still compiles. But it would now store an Integer under "userid" while every other value in that map is text. I think the analytics helper probably expects string values, so I treat all three places the same way.

I could change `getUid()` back to a String. But the model documents uid 0 as "nobody signed in", and other code probably compares it numerically. So I convert at the three call sites by appending an empty string. `String.valueOf` would do the same job; the concatenation just matches the style already used here, as in `amount+"元"`. A signed-out user would report "0". Other callers that feed `getUid()` into string contexts still need a look. A test should check that the "__login" and payment events carry "userid" as the decimal string of the uid.